The flag holder class in com.privetra.ui, currently referenced as CallerTrace, is being renamed to Logger3. Constants and the many other classes that read its DEFAULT_FLAG still point at the old name, so they will not compile once the rename lands. Every reference needs to follow the new name so the project builds again. The value each site reads should not change.

Constants imports com.privetra.ui.CallerTrace and reads CallerTrace.DEFAULT_FLAG into a local that nothing uses. It does this in the static initializer, the constructor, doSomething1 through doSomething3, and initChain. In initChain there are two reads: one before ChainLink.initChain() and one inside the catch for StackOverflowError. The holder is becoming Logger3, and the field name stays DEFAULT_FLAG. So the fix is mechanical: swap the import and each qualifier. It should not touch control flow, the catch scope, or the order in which ChainLink.initChain runs.

I could delete these reads, since their locals go unused. I'll keep them, because they still trigger the holder's class initialization at those points, and removing them could change when that happens. That is outside a rename's scope.

The same swap is needed in NetworkStatus, CharTagsCallback, FontListAdapter2, UpdateHelper, TypefaceCompareActivity, ImagesPickerActivity, HBdoR, AEaqCITQL and probably other classes. Some files in that sweep also change an unrelated import, but Constants needs only the one import line. After the sweep I still need to search for any remaining CallerTrace usages, including reflection or keep rules that name it as a string.

A test can pin down that Constants.initChain and a new Constants() both run without errors and without loading the old class name. A successful full compile is the main check.